The coach list crashes when a coach's non-gif avatar URL has no "/" in it. Building the "m_" thumbnail URL fails on such values and takes the screen down with it. These avatars should load as given, and the list should keep rendering.

In the bind code of Aub2CoachAdapter, headurl comes from the bean. If the text after the last "." isn't "gif", the code finds the last "/" and rebuilds the URL as prefix + "/m_" + filename. When there's no "/", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even says a non-gif URL needs a "/" or the substring throws. A bare filename like "b.jpg" is enough to crash the bind.

The smallest fix is to rewrite only when i >= 0 and otherwise leave headurl alone, so Glide loads it unchanged, just as gif avatars load. I'm not inventing a fallback like prepending "m_" to the whole string, because I can't know the server serves that. I'll update the comment to match. A null headurl still throws, and this change doesn't address that. Tests should cover ".../a/b.jpg" becoming ".../a/m_b.jpg", "b.jpg" staying as is, and a gif staying unchanged.